The flipper's accessors `getQuestionCount()` and `getCurrentQuestionValue()` have misleading names. One returns the current question's position among the bank's questions, counting from 1. The other returns the selected answer's order, with 0 meaning none. Callers read as if they got a total and some opaque value. Rename both so that MobileStudy reads correctly.

Today MobileStudy builds the "3 of 20" position text from `viewFlipper.getQuestionCount()`. That name sounds like the bank total, yet it actually counts QuestionSet pages up to the displayed child and so gives the current question's number. In the answer-click handling, MobileStudy compares `getCurrentQuestionValue()` against the clicked view's id. A few lines later it calls `setSelectedAnswer(0)` to clear the choice. So the getter and setter for the same state have unrelated names. I am renaming them in SeldelixViewFlipper to `getQuestionNumber()` and `getSelectedAnswer()`. The second name pairs with the existing setter. Behaviour stays identical.

Because the old names go away, every caller has to switch. I update the two in MobileStudy here. Any other callers elsewhere in the project probably need the same edit, and the compiler will flag them. There is no logic change to test. A build that compiles, plus the unchanged position text and unchanged toggle-off of an answer on a repeat tap, is what confirms it.